The Issue 5 job tests still carry leftover debugging: console printing on nearly every tick, a path-dumping helper, and assertions too loose to show that the jobs work. Some tests also influence one another through the host player's leftover state. I want each test to check one behaviour precisely and run quietly. Begging and temptation should be checked against a player who is not the owner. A pick-up should end with the item in the friend's inventory. Hurting the owner should retarget a friend that had no target before. Panic should produce a path. Chunk info for negative coordinates should map to the chunk that actually contains them.

Right now the suite mostly prints. The walking test dumps path points every ten ticks, the swim, beg, pick-up, cellien, panic and mine tests each print per iteration, the sit and hurt tests print one-off lines, and a static `pts` helper exists only to format a navigator path. Several assertions are weak. The pick-up test only checks that the item entity died, not where the item went. The panic test only checks that the friend moved more than 2 blocks, which following or wandering could also cause. The beg test spawns a fennec next to its own owner, who is also the player holding the food, so following and temptation cannot be told apart. I am removing the printing and strengthening each check.

Shared state comes first. `clear()` already kills non-player entities and empties the player's hand. The owner-hurt test, though, now damages the host player for 8.0F using the cellien as the source. Without a reset, the player's attacker and reduced health would leak into later tests. So I also clear the player's revenge target and set its health back to max before the settling tick.

For begging, I need the owner and the tempter to be different players. I create a second `ServerPlayerEntity` with its own `ServerPlayNetHandler` and place it exactly on the friend, at 300.5, so following has nowhere to go. I tame an otter to that owner by hand: tamed, owner id and owner entity set, and a food value set. The host player stands at 303.3 holding the food item. Over 200 ticks I track both whether the friend ever begs and the closest distance it reaches, and I assert that distance is under 1.8. Only temptation can close that gap.

The panic check needs care with timing. The panic flag appears to last until the friend's next whole second, so I tick until `k7_1729 % 20` is 2 and clear the navigator. Then I hurt the friend and allow up to ten ticks for a path to appear. Asserting that a path exists is direct evidence that the panic job ran, unlike distance travelled. The hurt-owner test now also asserts the friend has no target before the hit, so a target picked up on its own cannot make it pass. The pick-up loop stops once the item is gone, and I then scan `k3_2299()` for an apple. The test name drops the hand-to-owner claim, since that is not what it checks. In the swim test, the print loop becomes a plain 200-tick wait. In the mine test, the owner moves next to the friend so following does not pull it away from the ore. Comments record the use-item mode sequences: 2 to 0 in the swim test, and 2 to 0 to 1 in the mine test.

Last, I am adding a test for chunk info at negative coordinates. `ChunkInfoCache.getInfo` for block x = -5 must not return the same entry as x = 5. The entry's `x` should be -16, and x = -16, z = 15 should return that same entry. The cache's indexing probably truncates toward zero for negative values, which would put both sides of the axis in one chunk. Whether and how `ChunkInfoCache` computes the chunk still needs a look, and any fix belongs in that class, not in the test.

Edge cases are mostly about timing. The panic phase alignment should be robust if the second boundary is computed from that same counter. The 1.8 bound leaves room for the tempt goal's stopping distance. The neighbouring Issue 6 and Issue 9 test files get similar cleanups alongside this.